The side menu on the booking map is still built from the old order-marker holder, and the booking presenter answers to an older side-menu callback interface. Meanwhile the feed menu (filter, parking zones and radar items) expects its listener to be the booking presenter and casts it to one. The two halves don't meet, so the feed menu cannot act on the booking screen. The booking screen's side menu should be the feed menu, with one shared callback contract, so that tapping filter, zones or radar opens the right panel.

Right now `BookingPresenter` implements `SideMenuCallback` from the cars map preview menu package. It hands `PreviewContainer` a `new OrderMarkerHolder(tabs, this.screen, this)` as the side menu model. The feed menu classes (`FeedMenuModel`, `FilterMenuItem`, `ZonesMenuItem`, `RadarMenuItem`) keep a `WeakReference<Callback2>` to `SideMenuView`'s callback. On click they cast the live listener to `BookingPresenter` and drive its `scrollController`. For example, `RadarMenuItem` calls `view.openRadar(new ScrollExpandAction(scrollController))`. So the menu items assume a presenter that is not the one constructing them. The booking screen's side menu and the feed menu are also typed against different callback interfaces.

I want one contract. I'll make `BookingPresenter` implement `SideMenuView.Callback` and construct `FeedMenuModel(tabs, this.screen, this)` in place of `OrderMarkerHolder`, keeping the same three arguments. The feed menu classes move from `Callback2` to `Callback` in their fields, constructors and local variables. I could instead keep `Callback2` and make the presenter implement both interfaces. That would leave two parallel side-menu contracts and the old holder still reachable, which is what caused the mismatch. `FeedMenuModel` also picks up the relocated `SettingList.Options` type, so its `config` becomes `Options.MenuIcons` built with the same all-null arguments and 127 mask.

Other places need a look. `PreviewContainer`'s fourth constructor parameter probably has to accept `FeedMenuModel`. Any other implementers or callers of `SideMenuCallback`, `Callback2` or `OrderMarkerHolder` have to be found and updated or removed. A test should construct the presenter and confirm that clicking filter, zones and radar reaches its scroll controller. It should also check that a collected listener makes those clicks no-ops, and that a null listener still fails construction.